The shared base for our home-screen widget receivers sits on an unclear parent type, holds an unclear widget type, and never tells Glance which widget to render. Enabling or disabling a widget reaches the update worker through an indirect scheduler call. The base should be a standard Glance receiver that renders the widget it is given and starts or stops periodic updates through the worker.

Right now GlanceWidgetReceiver extends f0_2 and keeps an AppWidgetContent2. Neither name says what it is, and nothing here overrides getGlanceAppWidget, so I cannot tell how Glance finds the widget to draw. onEnabled and onDisabled call super, check that context is not null, then make a bare AppWidgetWorker.Companion.getClass() call and hand off to AppWidgetScheduler.schedule or cancel. I want the class to extend GlanceAppWidgetReceiver and take an AppWidgetContent, which is the type the surveys widgets such as AppWidgetSurveysSmall and AppWidgetSurveysMedium extend. A final getGlanceAppWidget override will return that instance, so no subclass can swap in a different widget.

Scheduling will go straight through AppWidgetWorker.Companion.schedule and cancel, and the AppWidgetScheduler import goes away. I still need to check that the companion has those two methods taking a Context, and add them if it doesn't. The null-context guard and the final modifiers on onEnabled and onDisabled stay. Tests should pin down that the receiver returns the exact widget passed to its constructor, that enabling schedules the worker, that disabling cancels it, and that a null context skips the worker but still calls super.